The feed model classes such as TrackEvents still depend on the old core Android module. Their logger comes from there, and their "is this list empty" check borrows a helper from a status-bar utility class. The model package should stop depending on that module and use the shared logging library and a proper collection utility instead, so it can build without the Android core pieces. The JSON that toJson produces must not change in any way: the same keys, the same order within each array, and empty or missing lists still left out.

TrackEvents.toJson builds a JSONObject from seventeen lists of TrackUrl: click, inview, show, downloaded, installed, downloading, the video start, buffer and end lists, dial, deep, attachClick, the download and install start and progress lists, and tmastDownload. Each block follows the same pattern. If the list is not empty according to StatusBarUtil.isEmpty, it creates a JSONArray, adds each url.toJson() in list order, and puts the array under a fixed key. The only other outside dependency is the Logger from com.raltarel.core.

The problem is what the file imports, not how it behaves. StatusBarUtil is a status-bar helper in the Android core package, and a pure data model has no reason to depend on it just to test a list. Keeping it ties the feed model to com.raltarel.core.android. That also blocks FeedCardModel.toDataModel, which is being brought back to build com.raltarel.feed.model types such as ShortVideoFeed, LongVideoFeed and TrackedFeed directly. The same move is happening in ReportInfo, TrackedFeed, FeedItem and NewsItem, so TrackEvents has to follow or the package stays split across two sets of dependencies.

I will switch the logger to com.belvodor.log.Logger and swap every emptiness check to CollectionUtils.isEmpty from com.elbebex.feed.core.util. The shared serialisation pattern invites me to fold the seventeen blocks into one helper that takes a key and a list. I am not doing that here. This should be a mechanical dependency swap that is easy to review next to the sibling files, and a refactor would mix two kinds of change and make any shift in output harder to spot. The oddly spelled keys, such as "installlS" and "installPS", and the short forms "videoS" and "downloadP" stay exactly as they are. Consumers may read them by those names, so correcting them is a separate decision.

The edge case that matters is null. The old check was used on fields that may never have been set, so it almost certainly returned true for null as well as for an empty list. I need to confirm that CollectionUtils.isEmpty accepts a List argument, returns true for null and true for size zero. If it threw on null, or skipped only null lists, toJson would start failing or start writing empty arrays. NewsItem and FeedItem rely on this too: an empty imgs list in FeedItem must leave NewsItem's string array in place. The Logger call in the catch block also needs a look, to make sure the new class has the same method signature.

Beyond the files already moving, anything else in the feed model that imports StatusBarUtil or the old Logger probably needs the same treatment. The build must also include the two new libraries. ReportInfo's comment still says StatusBarUtil.isEmpty decides whether items is written, which will be stale after the swap and should be reworded. StringUtil is still imported from the Android core in several siblings, so this step does not fully cut that dependency.

A test should pin down the exact toJson output. With every list null, no track keys should appear. With every list empty, still no keys. With one or two elements per list, each key should appear with its array in insertion order. Running the same fixture through TrackedFeed.toJson checks that nested trackEvents serialise unchanged, and a FeedItem case with empty imgs checks that the "imgs" fallback from NewsItem survives.